In the serial receive handlers of DiasYeniKartHaberlesme, YeniKartHaberlesme and DiasMain, the buffer of received bytes is a local called `newData2`. There is no `newData` beside it, so the "2" suggests a second buffer that does not exist. That is confusing for anyone reading the frame parsing, which indexes this buffer dozens of times. I want the buffer named plainly and the same way in all three handlers, so the parsing code reads cleanly. Behaviour must not change: frame detection, checksum comparison, split-frame carry-over and every decoded field should come out exactly as now.

The data-received callback in DiasYeniKartHaberlesme builds a working buffer in three steps. It copies `GelenYarimMesaj` into a longer array, appends `okunan` from `event.getReceivedData()`, and clears the leftover. It then scans for `GelenMesajStart`. If a start byte has fewer than `Gelen_DATA_SIZE` bytes after it, the tail is kept in `GelenYarimMesaj` and the loop breaks. Otherwise, if the id and size bytes match, it runs `CRCHESAPLA` over `Gelen_DATA_SIZE-2` bytes from `i`, compares the result with offset 18, and decodes the motor, distance, sensor, door, weight and metal fields. YeniKartHaberlesme does the same over a 31-byte frame using `GelenKalan`. DiasMain only turns the received bytes into characters in `dataBuffer`. All three call the received-bytes local `newData2`.

Nothing is functionally wrong. The problem is the name: there is no `newData` for `newData2` to follow, so a reader looks for a second buffer that is not there. In DiasYeniKartHaberlesme this is worse, because `newData2` is neither the raw read nor the leftover but the joined buffer. The suffix makes it look like a second copy set aside from a first. With more than fifty indexed reads into it, a clear name makes the parsing easier to check.

I am choosing a plain rename to `newData` in all three handlers. The code suggests other names, such as something tied to `birlesik` in YeniKartHaberlesme or a "joined" name in DiasYeniKartHaberlesme. But in YeniKartHaberlesme the variable first holds the raw read and is only sometimes reassigned to the joined array, so a "joined" name would be wrong there half the time. `newData` fits every use, matches the sibling handlers, and leaves `okunan`, `birlesik`, `GelenYarimMesaj` and `GelenKalan` alone, since each of those already says what it holds. I am also not folding the three parsers into a shared helper. Their frame layouts, lengths and leftover handling differ, and this work is meant to change nothing at runtime.

The main risk in a rename is a name clash. Before I change anything, I need to confirm that no local, parameter or field named `newData` is already visible inside these listener methods or their anonymous classes. If a field of that name existed, the new local would shadow it quietly and any later line meant for the field would hit the buffer instead. It is also worth searching each file for leftover `newData2` references outside the hunks, for example in commented-out code or debug prints, so the old name does not linger in one place.

The rename must cover every use inside each method body. That includes the bounds in the loop condition, the `Arrays.copyOfRange` calls that save the tail, and the `CRCHESAPLA` argument. Missing one would either fail to compile, which is the good case, or bind to some other `newData` if one exists, which is why the clash check comes first. No comments depend on the old name, and no other classes read these locals, so nothing outside the three methods should need editing.

For tests, the rename has to be behaviour-neutral. A useful check feeds a valid frame to the DiasYeniKartHaberlesme handler in two chunks, split right after the start byte. It should confirm that the tail is carried over and that, after the second chunk, the motor, sensor-bit and `GelenAgirlik` fields decode as before. A similar split-frame case applies to the 31-byte frame in YeniKartHaberlesme, and the `dataBuffer` contents in DiasMain should match for a given byte sequence. A clean build of all three classes is the other thing to confirm.